The item-selection view contract only accepts a selected item that is already present. Screens such as the delivery page hold a possibly-empty selection (e.g. no city chosen yet) and still need to open the choose-list screens, select, deselect or toggle checked state. The contract should accept "no item" too.

Right now ItemSelectionView declares onItemSelected, onItemDeselected and setItemChecked with a non-null ItemSelection. SignUpHolderViewModel implements them by sending the item into SignUpHolderFragmentDirections.actionToChooseListFragment, picking POST_BOX, STREET, or DEPARTMENT_CARGO/DEPARTMENT depending on the call and the checked flag. The delivery page keeps its city as a nullable ItemSelection (selectedCity), so a caller that has nothing selected yet cannot pass it through without a forced unwrap or a made-up placeholder. I would rather make the parameter nullable and let "nothing selected" flow through as null.

Every implementer has to change its override signature to match. SignUpHolderViewModel already forwards item straight to the navigation action, so I still need to check that the action's item argument accepts null; it probably needs to be declared nullable in the navigation graph. Any other implementers need a look so they tolerate null instead of dereferencing it. A test should call each of the three methods with null and confirm the expected choose-list event is emitted with the right ChooseDataType and no crash.